The editor screens, such as the introduction fragment, call a child-view lookup, a shared remote-config instance and config value reads through the shared ViewBindingUtils helper, but the helper only offers its resolve step. Those screens don't compile. Give the helper those members so the screens build and read remote settings like the close-button delay.

Today ViewBindingUtils serves only as the base of the OptionSet classes and holds the resolve routine that DispatchRunnable uses. The class comment already says the editor step adds findChildViewById, lifecycleScope, remoteConfig and getConfigValue. IntroductionFragment is being switched from a getValue call to ViewBindingUtils.getConfigValue(ViewBindingUtils.remoteConfig(), "introduction_delay_close_button").asDouble(), so those static members have to exist with exactly those shapes. I keep them as thin static wrappers. findChildViewById passes through to androidx ViewBindings. remoteConfig returns FirebaseRemoteConfig.getInstance(). getConfigValue returns config.getValue(key). That keeps Kotlin callers simple and avoids copying lookup logic.

lifecycleScope is named in the comment but I'm leaving it out for now. Whoever needs it still has to check. The generic bound on findChildViewById lets callers skip a cast. I should also check that the androidx viewbinding and Firebase remote-config dependencies are on the module classpath. A test should pin that getConfigValue reflects the default for the delay key and that findChildViewById finds a nested view by id.